In an edition whose product configuration offers technical data on fault codes, the flag that turns it on never reaches the app, so the tech data button on the fault code page does not work as intended. When the page does open inside the main window, probably only the first code's page is shown, even after choosing a different code. Each code's button should open the technical data for that code. Going back to the home page and tapping the diagnosis tile should return to the running diagnosis's code list. This must hold through a real diagnosis run, not just in a staged page.

The current test in DiagnosePagesTest, aFaultCodesTechDataButtonOpensTheTechnicalDataOfThatCode, writes "is_support_tech_data" into PreferenceHelper by hand. It then builds a FaultCodeFragment on its own and feeds it codes. It checks the next started activity with getNextStartedActivity and finally builds a TechDataActivity from that intent. That skips both places where the feature fails. GDApplication's property loading copies flags such as "is_support_adas" and "is_vin_qr" from the product properties into preferences, but it has no branch for "is_support_tech_data". So a configured edition never sets the preference, and the test hides that by setting it directly. The test also never runs inside MainActivity, so the in-app path in IntentHelper is never exercised.

In IntentHelper, a page started while the activity's parent is MainActivity goes through startChildActivity. That probably reuses an existing child of the same class. The second code's intent would then land on the page already opened for the first code. I'll switch it to replaceChild, so each start opens the page anew from its own intent, which names the page by its URL. I'll also update the class comment to match. In GDApplication I'll read "is_support_tech_data" the same way as the neighbouring flags. It is only written when the property is non-empty, so an edition without it keeps whatever the preference already holds.

Rather than patch the staged test, I'll remove it and write a run-level test in a new TechDataTest built on DiagnosisRun and a VciStandin. Keeping the old one would keep a test that passes while the real path fails. Removing it also leaves Uri, BasicFaultCodeBean, TechDataActivity and TechDataFragment unused in DiagnosePagesTest, so those imports go.

The new test sets the flag in the loaded properties and calls loadRemoteProperties. It opens a car, a system and a function, then reaches the fault code page. For each of the two codes, "P0300" and "P0171", it checks the tech_data button is shown and clicks it. It waits for TechDataActivity to become MainActivity's current child. It then asserts that the TechDataFragment's "bundle_key_url" carries that code as its "dtc" parameter. Next it presses back and taps the home page's localDiagButton tile, and asserts the screen and page are the same FaultCodeFragment again. The property is removed in a finally block so other tests don't inherit it.